The in-player previous and next buttons, and the opening of a clip, each turn a playlist entry into a playback source in their own way, always treating the entry as a plain file path. If an entry is not a plain path, for example a content URI, stepping to it probably fails. All of these should resolve an entry the same way, so navigation opens whatever the player can open.

In the player branch of PreviousVideoClickListener (kind 1), the code resets the MediaPlayer and clears `prepared`. It then calls `setSource(Uri.fromFile(new File(videoPath)))` and sets the title to the text after the last '/'. VideoNavigateClickListener does the same for the next clip. The activity's own first load and its end-of-clip advance also build a file URI directly. `Uri.fromFile` always produces a file-scheme URI. An entry that already has a scheme would become a wrong file path. And with four copies of this logic, any fix in one place is easy to miss in the others.

I'll add one static helper on Filled_VideoPlayerActivity that maps a path string to a Uri, and call it at every site. That is better than adding scheme checks at each call. This file then no longer needs the Uri and File imports. The status-activity branch (kind 0) reads a static folder field that is being renamed to `savePath`, so that reference has to follow. The sibling listeners that read the same static need the same update.

The title split on '/' stays as it is. For content URIs it may show an encoded segment, which is worth a later look. Tests should check that the helper turns a bare absolute path into a file URI and leaves a scheme-bearing string as it is. They should also check that pressing previous sets the same source the initial load would set for that entry.